In the base activity, calling showPopupDialog while a popup is already open leaves the old popup on screen. A second one is stacked on top of it, and only the newest can then be dismissed. Calling showProgressDialog twice leaves an orphaned spinner in the same way. Each call should replace any previous dialog of the same kind, so a repeated tap never strands a dialog.

showPopupDialog calls dismissSuccessDialog before it assigns a new Dialog to popupDialog. That looks like a copy-paste slip: it closes the success dialog, not an existing popup. The reference to any earlier popup is overwritten while that popup is still showing, and dismissPopupDialog can no longer reach it. showProgressDialog has no dismiss call at all, so a second call orphans the first spinner the same way. The fix is to call the matching dismiss method, dismissPopupDialog or dismissProgressDialog, at the top of each show method. Skipping the new dialog when one is already visible would keep stale text and listeners, and a replaced dialog should carry the caller's latest message.

The sibling BaseActivity has the same popup slip, and its showLoadingDialog has no dismiss either, so those need the same treatment. A test should tap Submit twice and check that the first popup is no longer showing while the second one still works.